The RecyclerView item accessibility delegate and its sibling delegates declare their node-info overrides with the androidx `AccessibilityNodeInfoCompat` type. That type does not match the project's own delegate base class. The overrides should use the project's node-info wrapper so they build and are actually called.

Today `RecyclerItemAccessibilityDelegate` imports `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. It marks `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)` as `final` with `@Override`, then reads `info.info` and hands it to the stored holder's `RecyclerView`. The base `AccessibilityDelegateBase` probably declares that hook with the in-package `NodeInfoCompat` wrapper. If so, the signature does not match: either `@Override` fails to compile, or the method is never dispatched. The body's use of a plain `info` field also points to the project wrapper rather than the androidx class, though that still needs a look.

I will change the parameter type to `NodeInfoCompat` and drop the androidx import. Since the wrapper sits in the same package, no new import is needed. I prefer this to retyping the base class to the androidx type, which would pull a library type through every delegate. The same mismatch appears in several other places, so they need the same treatment:
- `RecyclerViewAccessibilityDelegate2`
- `ViewPager2LayoutManager`'s two overrides
- `SemanticsAccessibilityDelegate`
- `TextInputAccessibilityDelegate`
- `EndIconDelegate.setupNodeInfo`
- the casts in `RectPositionComparator`

A test should confirm that the project compiles. It should also check that dispatching node-info initialisation through the base reaches this final override and fills the node.